The waste ("Dokument Straty") document page no longer fits the document page framework it extends. The base template, the object that supplies filter names, the delivery document state it receives, and the column and print factories have all been renamed or retyped. Its sibling pages (receipt, inventory, internal transfer) are being moved to the new API at the same time. The waste page must be brought in line so the module compiles again. It must keep its current behaviour: the same caption and title strings, column defaults for type 1007, print layout, item preparation, icon and document key.

WasteDocument extends ActionPageTemplate. It holds a MainController for filter names and takes a DeliveryDocument in its constructor. It overrides getCaption, getColumnOptions, getTitle, createPrintLayout, prepareItem, getIcon and getDocumentKey. The column options come from ColumnFactory.createOptionList, once with the controller's filter names and once with OptionLists.getColumnSpecsByDefault(1007) and the menu config, merged through OptionLists.mergeColumnDefinitions. The base template and its collaborators now use a different vocabulary, so none of these overrides or references resolve any more, except getTitle, which now names the caption. This is a naming migration, not a behaviour change.

I am mirroring exactly what the sibling pages do rather than adding adapter methods or keeping the old names as deprecated overloads. The framework calls the new names, so stale overrides would simply never run. The member types become LineSource and ReceiptState, and getFilterNames becomes getLines. ColumnFactory calls go to VisualElementsFactory. The OptionLists merge and default-spec calls go to DocumentViewFactory. The return types become NodeTree and PrintFormat3. prepareItem becomes applyChanges declaring DocumentException, and it calls applyDefault instead of completeItem. getIcon becomes getKind, and getDocumentKey becomes getCode. The field name mainController and the body logic stay as they are.

The trap is the title pair. The old getCaption, which returns the padded mixed-case "Dokument_Straty" string, must become getTitle. The old getTitle, which returns the upper-case "DOKUMENT_STRATY" string, must become getLabel. Both return String, so swapping them would compile silently and put the wrong text in the wrong place. The catch block in applyChanges still throws DataException while the method now declares DocumentException. I need to confirm DataException is a subtype of DocumentException, or the file will not compile. The siblings have the same shape, so whatever holds for them holds here. I also need to check that the constructor's callers now pass a ReceiptState and a LineSource.

A test should build a WasteDocument with a stub LineSource. It should assert that getTitle and getLabel return the caption-style and upper-case strings respectively. getCode should return "Waste". getSource should merge the filter-derived list with the 1007 defaults when lines are present and fall back to the defaults alone when getLines returns null. Finally, applyChanges should copy tax and weight from the product, and a TypedMessageException from the product should surface as the declared exception.